In the second-level case comment list, tapping "like" and then scrolling can leave the wrong row showing the change. When the server reply arrives after the view has been recycled for another comment, that row's highlight and count change. Only the comment that was liked should update.

Today the click listener captures both `view` and `item`, calls `CaseCommentHelper.caseCommentZan`, and in `onSuccess` toggles `goods`, adjusts `fine`, and writes `isSelected` and `text` straight onto the captured `TextView`. The adapter recycles views, so by the time the callback runs, that `TextView` may already belong to another comment. Updating the item is still right, because the item is what gets rebound later. Writing to the view is the bug.

My fix is to record in the view's tag, keyed by `R.id.tv_like`, which item the view is bound to when it is converted. In `onSuccess` I compare that tag by identity against the item the request was made for. I always update the model, and only touch the view when they match. If the row has been rebound, it will show the correct state the next time its own item is bound. I could instead look up the holder's position, but positions shift and the lookup is heavier; the identity check is enough. A test should like an item, rebind its view to a different item before the callback fires, and check that the new row's selection and text are untouched while the original item's `goods` and `fine` have flipped.